When changing the password, the original password entry is never checked against the password format, and an empty new password triggers the format reminder instead of the "请输入新密码" prompt. The original entry should be format-checked first, so users get the right message.

Right now the submit handler checks, in order, that originInput is non-empty, that newPwd passes isValidPassword, and only then that newPwd is non-empty. The first failing check shows its toast and stops. So if the user leaves the new password blank, they see the setting_pwd_remind format reminder rather than "请输入新密码", because the emptiness check comes after the format check. The original password itself is never format-checked. The branch that follows the original-emptiness check is clearly meant to validate the field just confirmed non-empty. So I point that isValidPassword call at originInput and update the comment to say all three entries must match the pattern.

I still need to look at the later branches to confirm newPwd and confirmPwd are pattern-checked after their emptiness checks. Otherwise the new password would lose its format check entirely. A test should cover several cases. A malformed original shows the format reminder. A valid original with an empty new password shows "请输入新密码". A mismatched confirmation is still rejected.